The model class for certificates offered during cosigning is named `Certificate2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name across the API client, DTOs, adapters, activities and tests, and cosigning should behave exactly as it does now.

Today `Certificate2` is the element type of `CertificateList.getCertificates()`, which Gson fills from the `certificates` JSON field. It is also the return type of `InboxApiClient.prepareCosign`, which copies that list into a new ArrayList. `SelectableAdapter`, the cosign dialog listeners and `markSigned`/`showSignPicker` in the activities take it as well. I'm renaming it to `CosignCertificate`, because that is the only role it has. A subclass or alias would leave the odd name in place. The JSON mapping depends on `@SerializedName("certificates")` on the field, not on the class name, so deserialization is unaffected.

Every import and signature has to move together. That includes the adapter's Javadoc, the callback interfaces, and probably the cosign dialog and its builder's `setUsers`, which still need a look. In the test, `cosignWithAServerHeldCertificate` should keep asserting that `prepareCosign` returns `CERT-1` first. After cosigning request 103 it should keep asserting that request 103 records `signedWith` as `cosign`, now typed against the new name.